Several spots in the time calculator model bind a value to a local variable that is used exactly once on the next line, when adding tokens and when rebuilding the expression string. This makes the code wordier than it needs to be. Tidy these up so the code reads more directly, with no change in behaviour.

In TimeCalcModel, two switch branches build a Token, one with KIND_BINARY and one with KIND_OPTION, store it in a local named token, and add it to tokens on the next line. rebuildExpression likewise pulls tokens.get(i) into tok only to call toSymbol() on it and concat the result onto expression. None of these locals is read again, so I can pass the new Token straight to tokens.add and call tokens.get(i).toSymbol() inline. A side benefit is that two branches of what is probably one switch no longer each declare a variable called token, which is easy to trip over. The matching TimeCalcActivity code, which copies resultView into disp just to call getWidth(), gets the same treatment.

I am keeping the index loop in rebuildExpression and not turning it into a for-each or StringBuilder. That keeps this a pure inline with no risk of changing behaviour. The same tokens are added in the same order, and the same symbols are joined in the same way, so nothing observable changes. Existing tests on expression text after entering binary operators and options should still pass unchanged. A test that checks the rebuilt expression after a mix of tokens would pin this down.